After a rotation or any other activity recreation, the Offers screen's active and expired listings break. Extending an offer should still move it between the two lists and reload both, and scrolling should still hide the create-offer button. It must behave the same as before recreation.

Today OffersFragment builds activeListing and expiredListing once in onCreate through OffersListingFragment.newInstance, and onExtended calls refreshOffers on those fields. After a recreation the system rebuilds the child fragments through the empty constructor. The pager then shows those rebuilt listings, not the ones held in the fields. So onExtended refreshes fragments that have no view. The rebuilt listings themselves have no offerType and no listeners, because newInstance only sets them in fields. I will take the listings from the pager with pagerAdapter.instantiateItem(viewPager, 0) and index 1. That returns whichever instance is really attached. Re-pointing the fields would just go stale again on the next restore.

The listing also has to survive the rebuild on its own. newInstance should store the type in the arguments bundle. onCreateView, when offerType is null, should read it back and take both listeners from getParentFragment(), before the view model is built. A test should recreate the activity and check that both lists load. It should then scroll so the fab fades, extend an expired offer, and check that it moves to the active list.